In FacebookAuthManager, the branch that handles a failed Facebook login compares the response code against the bare numbers 404 and 403. Readers have to rely on the comment to know what those numbers mean. The checks should name the HTTP statuses they test for. Behavior must not change.

When the Facebook auth response is not a success, FacebookAuthManager looks at facebookAuthModel.getResponseCode(). On 404 it posts a LinkFacebookToWeeblyEvent. On 403 it posts the same event with setShouldShowForceDialog(true). Only the comment above the checks explains what the two numbers mean. I want the conditions to read as named statuses, so the meaning survives even if that comment drifts.

The JDK already provides java.net.HttpURLConnection.HTTP_NOT_FOUND and HTTP_FORBIDDEN, which are the int values 404 and 403. Using them needs only an import. I don't have to add a constants class of my own, and nothing else in this file depends on them. Since the values are identical, all other status codes still fall through both branches as before. A test should confirm that a 404 posts the plain link event, a 403 posts the event with the force dialog flag set, and any other code posts neither.